Logging out from the More tab does not end the Sina Weibo session. The end-session call is hard-wired to Weibo's public endpoint instead of our configured app server, so it never reaches the server the app actually talks to. The Sina token stays active after logout, and the test server cannot see or check the call.

Right now, the Sina logout path in AccountAPI reads sina_token from the state prefs. It then formats a fixed end_session.json URL that points straight at Weibo's API host. Every other endpoint lives in CONST.APPSVR, built on BASE, so this call is the only one that ignores the configured server. I'll add an end-session URL constant next to the others, built from BASE with the same /2/account/end_session.json path. The logout code will format that constant with the access_token query parameter. Keeping the path identical means whatever answers on the server side probably needs no new routing. The rest of the logout flow, including how the response is read, stays as it is.

The More tab test should sign in with Sina and also bind Tencent. It should log out and check that the K8, Sina and TX login flags are all cleared and the old session_id is rejected with 1001. It should then wait until the server no longer holds the Sina token. That last check matters because the More tab clears the local flags even when the remote call fails, so the flags alone can't prove the Sina session was ended.